In the resolution settings screen, the variable names do not match the fields they hold. The height input is called topEditText, the width input is just editText, and the click handler reads their trimmed values into tmp1 and tmp2. Anyone checking the validation or the saved preferences has to trace which field is which, and "top" suggests a position rather than a height. Please give these names that plainly say width and height. The screen's behaviour, what is validated and what is saved, should stay exactly as it is.

The screen builds two horizontal rows. Each row has a label, one showing R.string.background_picture_width and the other R.string.background_picture_height, followed by an EditText filled with resolutionWidth or resolutionHeight. Right now the width field is editText and the height field is topEditText. In onClick the trimmed text of each goes into tmp1 and tmp2. The handler checks that both are non-empty, that isNum accepts both, and that each BigInteger has a bitLength under 32. Only then does it put the trimmed text into "resolutionWidth" and "resolutionHeight" and commit. The only thing wrong is naming. "top" was probably borrowed from some offset setting, and tmp1/tmp2 give no hint which one is the height.

I'm renaming the fields to widthEditText and heightEditText and the locals to width and height. Everything stays inside this method's scope and the anonymous listener, where the final fields are captured, so nothing outside needs to change. I considered also making the put calls store the validated locals instead of calling getText().toString().trim() again. The values would be the same, but that is a change to what the code does and goes past a pure rename, so I'm keeping the existing calls and only updating which field they reference. The preference keys, the validation conditions and the order of checks stay exactly as they are.

The risk is mixing up the two during the rename. I need to make sure widthEditText is the one stored under "resolutionWidth" and heightEditText under "resolutionHeight". Swapping them would compile without complaint and silently reverse the settings. A test should set different width and height values, tap the button, and confirm each preference holds its own value. It should also confirm that an empty, non-numeric or too-large entry still saves nothing.